Several presenters and DAOs import error types under invented aliases. In this presenter, MaintenanceError is imported as NotLoggedInError, and LoggedOutError.INSTANCE is imported as NotYetLoadedError. Elsewhere, WarningError is imported as SyncStartedError. A reader sees a type name that does not exist in the error model. They cannot tell which real error a stream emits or filters on, and searching for the real types misses these uses. I want every use site and comment to name the actual error types, with runtime behaviour left exactly as it is.

Right now this presenter renames two imports. MaintenanceError becomes NotLoggedInError. The LoggedOutError.INSTANCE member becomes NotYetLoadedError. Every startWith in the refresh, profile and super-users streams seeds them with Either.left(NotYetLoadedError), which really is the LoggedOutError singleton. errorObservable drops lefts that are NotLoggedInError, and notLoggedInObservable emits only for them. Both checks are really `is MaintenanceError` type checks. The aliases make the code read as if dedicated "not logged in" and "not yet loaded" types existed. They don't, so grepping for MaintenanceError or LoggedOutError misses these places entirely.

The fix is to drop the aliases and import MaintenanceError and LoggedOutError directly. Since the alias pointed at the INSTANCE member, each startWith site now has to spell out LoggedOutError.INSTANCE. The comments that mention the old alias names should also use the real names. That covers the doc on refreshConnectableObservable and the one above notLoggedInObservable.

I could keep the alias idea and rename it to something truer, or add real dedicated error types. Introducing new types would change what gets emitted and what other code matches on. That is a behavioural change, and it doesn't belong in a naming cleanup. Plain imports are the least surprising choice.

Some names still speak of "not logged in" while checking MaintenanceError: the notLoggedInObservable property and the "passes everything except a not-logged-in error" comment. I'm leaving those names alone for now. Whether that pairing is intended probably deserves its own look.

The same alias pattern appears in the blast list, details and create-mapper code and in ConversationsDaos, so I'm fixing those together to stay consistent.

Since `is` checks against an alias hit the same class, and the startWith values stay the same object, nothing observable changes. A test should pin that down. Each stream should first emit Left(LoggedOutError.INSTANCE). errorObservable should pass every left except a MaintenanceError. notLoggedInObservable should fire only for MaintenanceError, and not for other errors or empty options.